When sending a MeanMsg delivery acknowledgement fails, for example because the network is down, the event stays marked as acked and is never acknowledged again. The sender then never learns the message arrived. A failed ack should be sent again the next time the event comes in.

Right now the tracker calls markAckedOutgoing before it launches the send. It does this so that an encrypted event, which reaches both onLiveEvent and onEventDecrypted, is acked only once. When the send throws, the catch block only logs. The mark remains in prefs, so hasAckedOutgoing returns true from then on, and every later arrival of that event returns early. The comment even says such a send is never retried.

I want to keep the mark-before-launch ordering, because it is what stops the double ack. So I'm adding a way to clear the mark in the delivery store: a function that removes the acked key for the event. The tracker calls it from the catch block. That way the next arrival of the event sends the ack again. I'll update both the doc comment on hasAckedOutgoing and the tracker's comment to match.

A test should wrap alice in a session whose sendToDevice throws once and then delegates. It should check that the ack reaches bob after the event comes a second time. The existing encrypted-event test should still see exactly one ack.